Several screens narrow small counters and indices to byte or short and then cast every assignment, including plain zero constants in loop starts. The casts clutter the board setup, save and load routines, the credits colour picker and the scroll menu, and they make the arithmetic harder to follow. The code should read as ordinary int arithmetic while behaving exactly as it does now.

Today, in BoardScreen, the count of extra walls is computed as `rnd.nextInt()%(3 - variant)`, cast to byte and then negated if negative. The save and load loops start `i` from `(byte)0` or `(byte) (0)`. Credits casts `r.nextInt() % 3` and its negation to byte, and ScrollMenu casts `items.length` to short. The remainders are tiny: the comment in Credits says the range is -2..2, and the wall count is below 3. So the casts never truncate anything. They exist only because the targets are narrow types.

I'll drop the casts and write plain ints. A constant 0 needs no cast even for a byte, so the inner `byte j` loop can stay as it is. The non-constant assignments to `k`, `lineColors` and `len` will only compile if those declarations become int, so I need to widen them too. I should also check that the `palette[lineColors[i]]` store still fits the element type. The behaviour must not change. A test should confirm that the wall count and the colour index stay non-negative and in range, and that saving and loading round-trips `bestTimes` and the cell planes byte for byte.